The branch picker can crash or return wrong results while searching. If the branch list is updated while a search filter is still running in the background, both touch the same full branch list at once. Searching should keep working reliably while branches load or refresh.

Right now setBranches appends the incoming list to allItems, then rebuilds items from it and calls notifyDataSetChanged. The filter's background step loops directly over allItems and matches each branch's label or code against the lowercased query. Filtering probably runs on a worker thread while setBranches runs on the UI thread. If the two overlap, the loop can hit a ConcurrentModificationException or see a half-updated list. I'll guard the append in setBranches by synchronizing on allItems. In the filter, I'll copy allItems into a local snapshot under that same lock, then run the matching outside the lock. That keeps the critical section short, so the UI thread never waits on string matching.

Other options are a CopyOnWriteArrayList, or wrapping the whole loop in the lock. A swap would need a look at every other use of allItems. Locking the whole loop would block setBranches for the full length of a search. The items list is only rebuilt in setBranches and is probably also written when filter results are published, which presumably happens on the UI thread, so I'm leaving it alone. Other code that touches allItems still needs checking for the same lock. A test should run filter calls while setBranches is being called repeatedly, and assert there's no exception and the results are a consistent subset.